Spring Web Services support has no simple way to tell whether a project has the Spring WS library on its classpath. Features that should only switch on for such projects need a single, shared check instead of each one repeating its own class lookup.

SpringWebServicesUtil already holds the shared helpers for Spring WS, and it imports FilenameIndex and GlobalSearchScope for them. What it lacks is a project-level question: is Spring Web Services present at all? The library's mark is its message dispatcher servlet class, whose name is already kept in SpringWebServicesClassesConstants as MESSAGE_DISPATCHER_SERVLET. So I add a static hasSpringWebServicesLibrary(Project). It asks JavaPsiFacade to find that class in GlobalSearchScope.allScope(project) and reports whether the result is non-null. I look the class up rather than scanning library jars by name, because this works no matter how the library is packaged.

allScope covers every module, so a project where only one module depends on Spring WS still counts. A caller that needs the answer per module would need a module scope instead. The lookup is not cached, so hot callers should probably cache it themselves. Callers still need to be wired up. A test should pin both cases: a project with the servlet class gives true, and one without it gives false.